Several handler methods store a result in a local variable only to return it on the next line. Examples are the service execution path, the template lookup and the schema feed generation in the contract handler, and there are similar spots in the sync handler and a tester class. Static analysis flags these as noise. Clean them up so the code reads directly, with no change in behaviour.

In the contract handler, three places assign a value to a throwaway local and return it at once. The first is the result of wAdapter.execService inside the try block. The second is the template fetched through aRequest.getAdapter().getTemplate. The third is the feed built by generateSimpleFeed when wSchema is not null. None of these locals is logged, checked or changed before it is returned. That means returning each expression directly is an exact equivalent. The try/catch around execService still covers the call, because the return stays inside the same try. Any exception raised by execService therefore reaches the same catch block as before.

I keep each method signature and the order of evaluation unchanged, and I don't touch the else branch or the other control flow. The same pattern shows up in CSyncHandler's getResource return and in CTester's testGetSyncState, so I fix those in the same sweep for consistency. Nothing new needs testing. Existing tests for the template, service and schema feed paths should pass unchanged and return the same objects as before.